The signing method on SignatureService is called `sign2`. The name says nothing about what it does, which is sign with the authentication key. Readers of implementations and call sites have to open comments to learn this. The method should get a name that states its purpose. Its behaviour and signature stay unchanged.

In SecRouterLogin, `sign2` signs with the authentication key. Only toBeSignBytes and singleDigest reach the card, and the challenge-signing path calls it with nulls for the hash and digest. Many classes implement the same interface method. Each one gives its parameters different names and meanings, and each one needs a comment explaining that it is really an authentication-key signature. The vague name is the cause of that confusion. I'm renaming the method to `signWithAuthenticationKey` on the interface itself instead of adding a wrapper or an alias, so there is a single name and no duplicate entry point.

Because the method is declared on SignatureService, the rename has to reach every implementer at once: SignUnit, AuthCertProvider, ServiceRegistry, SoftKeyReader, Signer, AuthSignerKeyNoCert, ProxyAuthSecPkiClient and the others. It also has to reach callers such as SignerAdapter, JwsSerializer and TlsAuthenticatorAdapter, plus comments that mention `sign2`. I still need to search for reflective or string references. Behaviour doesn't change, and compiling proves coverage of overrides and direct calls but not of comments or string references, so the existing signing tests should pass untouched.